The older I/O types in app.io that FileSource still uses, the cache-entry class and the random-access input stream wrapper, are being retired in favour of the types the rest of the code now uses. FileSource must build against those current types. What it describes and how it opens and reads files must not change.

Today FileSource builds its description as a CacheEntry from the path, the Unicode and big-endian flags, the click-stream padding, the encoding, allowRewind, cache and encrypt. When it opens the file, it creates a read-only RandomAccessFile, wraps it in a RandomAccessStream, and hands that to RandomAccessInputStream with a null second argument. An encrypted source is then wrapped in SecureInputStream. I want the same arguments in the same order to go to the replacement resource type, and the random-access stream to go to the seekable input stream. That stream takes only the stream. The null second argument was probably an unused name or hook, so I drop it rather than add a NamedInputStream wrapper the way StreamUtils does for sinks. Nothing here needs a name.

One edge case needs care. The seekable stream reads from the underlying stream's current position. A freshly opened RandomAccessFile should sit at the start, so reads should still begin at byte zero, but I should confirm that. Other callers of the old class names still need a look. A test should open a plain and an encrypted source and check two things: the bytes read match the file, and the encrypted stream is still wrapped. It should also check that the description carries every flag unchanged.